The volume knob on the booster screen misbehaves. Dragging it does not track the finger cleanly, and after its image is swapped for one of a different size the art is no longer centred in the view. Both knob views can also come out the wrong size when their two measure specs have different modes: a 200 px exact width next to a 500 px at‑most height should give a 200×200 view. A bar view that has no art yet must be able to lay out without failing. The screen tests should pin all of this down so it stays fixed.

The knob's touch pivot in SkinInnnerCircleView is set to half the diagonal of either the view or the image. Drawing rotates about the view centre, so touch angles are measured around a different point than the one the art turns about, and a drag does not map one‑to‑one onto the rotation. The source rectangle is also fixed to the first image, so a different‑sized bitmap gets fitted with stale bounds. The fix moves the pivot to viewWidth/2 and viewHeight/2, builds srcRect from the current image in updatePivot, and calls updatePivot from onSkinChanged. I still need to check that setBmp reaches updatePivot as well.

Both knob views make themselves square by comparing the raw packed MeasureSpec ints. The mode lives in the top bits, and AT_MOST sets the sign bit, so an AT_MOST spec compares as negative and wins regardless of its size. With an exact 200 width and an at‑most 500 height, OutterCircleBar picks the 500 spec for both sides. The knob makes the same mistake the other way round. Comparing MeasureSpec.getSize values fixes this, and an UNSPECIFIED side is never allowed to be the one that limits. Separately, OutterCircleBar.updateMatrix dereferences bitmap unchecked, so a bar built without art probably fails as soon as it is sized. Returning early when bitmap is null covers that, and onSkinChanged now also recomputes the matrix.

The first test turns the knob a quarter turn with the existing turn helper and expects getDegree to rise by 90 within half a degree. It then sets ic_launcher, which is 144 px against the 192 px knob art, draws into a bitmap canvas, and reads the private matrix through ReflectionHelpers. The image centre, (72, 72), must map to the view centre. That proves the fit uses the new image's bounds and that rotation stays centred.

The second test builds both views with a null AttributeSet and measures them with mixed specs. The bar gets an exact 200 width and an at‑most 500 height, is laid out, and must end up 200 tall. Laying it out also exercises the path with no bitmap. The knob gets the transposed specs and must measure 200 wide. A small spec helper keeps the calls readable.